When I revise the version of an administrative organization that is currently in effect and change its parent organization, the revision saves, but the organization stays where it was in the administrative structure. Its structure row still shows the old path. A revision that changes the parent of the live version should also move the organization under its new parent in the structure, so the tree matches the revised data.

Right now the save in AdminOrgReviseService builds the replacement version. It sets the old version's datastatus to -2. When the revised version is the one in effect, it also updates the current record and points sourcevid at the new version. It saves all of these through orgHelper and then writes one revise detail per changed field. None of this touches the administrative structure, so a changed parentorg never reaches haos_adminorgstruct. Changing the struct rows directly from here would mean copying haos's long-number and child-path logic. I would rather call the haos IAdminOrgChangeService "moveStruct" operation through HRMServiceHelper.invokeHRMPService, passing the organization's boid and the revised parentorg id. It should run only after the save succeeds, and only when `current` is non-null, which means the version in effect was revised, and changedFields contains "parentorg". Revising a historical version must not move the live structure. I need to confirm that moveStruct takes (boid, parentId) in that order and handles descendants itself. I should also update the class comment.

A test should open the org tree, revise the effective version of an org, set parentorg to another org, and save. It should then check that the org's haos_adminorgstruct row has the new structlongnumber under the new parent. That needs a fixture data file with the struct rows.